Screen analytics calls go through two different `EventTracker` classes in different packages. Some screens use one and some use the other, including the sell-point onboarding screen. Call sites can't tell which backend they report to, and tracking changes have to be made in two places. I want every screen to report through one app-level analytics entry point. Existing event names, parameters and firing points must stay exactly as they are so dashboards keep working.

Today `SellPointActivity` imports `analytics.EventTracker` and calls `onEvent` five times. It sends "start_experience_page_view" from `doTransaction`. On the skip view `k` it sends "install_firing_three_skip_click" and "start_experience_jump_click". On `l` it sends "new_guide_start_experience_click" and "start_experience_page_click". Other screens such as `GuideAlarmClockActivity` and `OneKeyLogin` import `x1.EventTracker` instead. The split into two trackers is the real problem, and patching individual screens on either side won't fix it.

I'm routing all of these through a single `SleepEventReporter` in `app.analytics`. It exposes `trackEvent`, `trackEventWithParams` and `trackPageView`, plus a named helper for the alarm-clock next click that replaces `trackAlarmClockTime`. I chose a named, app-owned reporter over making one of the existing `EventTracker` classes canonical. That way the call sites stop depending on either package, and the two old classes can be retired once nothing references them, which I still need to check across the project.

In this file the swap is mechanical, but the behaviour around each call has to stay fixed. Each click handler still returns early on `ClickUtils.isFastClick()` before tracking, and it still calls `next()` afterwards. Both skip-click events still fire, in the same order, on every accepted tap. Every string literal must stay byte-for-byte the same. The breath-practice and fragment call sites need the same treatment. A test should stub the reporter and check three things: `doTransaction` emits "start_experience_page_view" once, a single accepted tap on `k` emits exactly the two skip events, and a fast repeat tap emits nothing and does not call `next()`.